Several parameters in AppContext have names with a stray numeric suffix that tells the reader nothing: the GPS callback passed to the loading routine, the activity passed to the permission dialog helper, and the flag passed to the pause setter. The names look accidental. They make the code harder to read, and in the setter the parameter seems to differ from the field it assigns. The wanted outcome is for each parameter to carry a plain, descriptive name that matches what it holds, with no change in behaviour. The same cleanup applies to the interpolator's generic input parameter.

Today `startLoading` takes its callback as `callback2`. It resets `MapConfig` and registers the provider with `IndoorLocationManager`. It notifies `this.callback` through `onNavigationReady` if that is non-null. It then installs a `LocationListenerAdapter` wrapping `callback2` and calls `finishSession`. The javadoc above it also refers to "callback2", so the comment and the signature have to change together. `showPermissionDialog` takes `activity2` and uses it for the builder and for both button listeners in each branch. `setPaused` takes `paused2` and assigns it to `this.paused`.

These names carry a suffix, not meaning, which is why they read badly. For the callback I'm choosing `gpsCallback` rather than plain `callback`. The method already reads the field `this.callback` into a local `evvaVioListener`. Using `callback` as the parameter name would shadow that field inside a method that touches both, and it would be easy to misread which one goes into the adapter. `gpsCallback` matches the type `GpsCallback` and keeps the two apart.

For the static `showPermissionDialog`, `activity` is the natural name. There is probably a field with a related name in the class, but this method is static, so a parameter named `activity` cannot be confused with instance state here. I need to replace every occurrence: the builder and both listener constructors in the location branch, and the same three in the storage branch. The branch order stays as it is: location first, then the storage read/write check. `setCancelable(false)` and the later `setCanceledOnTouchOutside(false)` also stay. A missed occurrence would not compile, so the compiler catches that class of mistake.

For `setPaused`, naming the parameter `paused` makes it shadow the field. That is only acceptable because the body already writes `this.paused = paused`, which removes any ambiguity. Dropping the `this.` qualifier would turn it into a self-assignment, so I'll keep it explicitly. The interpolator's `getInterpolation` parameter becomes `input`, the name the `Interpolator` contract conventionally uses. The local `p2` can stay as is for now.

None of this changes behaviour or public signatures. Parameter names are not part of a Java method's binary interface, so callers of the public `showPermissionDialog` and `setPaused` are unaffected. No new test logic is really needed. If anything is pinned down, it is that `setPaused(true)` actually sets the field, which guards against the self-assignment slip. It would also help to check that `startLoading` still hands the caller-supplied callback to the listener adapter, not the `EvvaVioListener` field.